On the "assigned by me" tasks screen, changing the filter while a page of tasks is still loading can leave the old request running. When it finishes, its results for the previous filter get mixed into the new list or corrupt the paging state. Switching filters should discard any pending load so only results for the current filter appear.

Today the paging load sets isLoading to true, increments currentPage, and subscribes to getTasks on the io scheduler, observing on the main thread. The subscription result is thrown away. onFilterChanged resets isLastPage, currentPage to 0 and pageCount to 1 and then fetches again, but nothing stops the earlier request. If it completes after the reset, its success handler still runs. It clears isLoading, hides progress, and probably appends items and updates the page count from a response that belongs to the old filter. That interleaves stale data with the new filter's first page and can throw off the page check.

The fix I'm going with is to keep the task load's Disposable in a field and dispose it at the top of onFilterChanged, before paging is reset. The file already uses rxkotlin's addTo, probably with a shared composite. Disposing that whole container would also kill unrelated subscriptions, so a dedicated handle is the narrower choice. Each new load overwrites the field, so after a reset only the current request can be cancelled. One thing still needs a look: a cancelled request never runs its handler, so isLoading has to end up in the right state, either from the fresh fetch setting it again or from an explicit reset. A test should switch filters while a load is pending and check that the stale response never reaches the list.